The QR helper's size parameter has an unclear name, `rindang`, which does not describe what it holds. The method's own doc comment already speaks of "ukuran". Callers reading the signature of `Qr.gambar` cannot tell that the value is the requested pixel size of the QR image. The parameter should carry a clear name that matches its meaning and its documentation, without changing behaviour.

`Qr.gambar` takes text and an int, returns null when the text is null or empty or the int is below 32, and otherwise asks `QRCodeWriter` to encode a QR code with that int as both width and height. It uses error correction M, margin 2 and UTF-8. The int is plainly the target size in pixels, and the Javadoc says "ukuran < 32". The name `rindang` is unclear and does not match that. An inline comment also refers to it when explaining that ZXing may return a larger matrix.

I am renaming the parameter to `ukuran` everywhere it appears inside the method: the guard, the two encode arguments and the comment about matrix size. Java binds arguments by position, so callers need no change. The threshold of 32, the null returns and the read-back of `getWidth`/`getHeight` all stay as they are. A test only needs to confirm the existing behaviour. It should return null for a size of 31, return a bitmap for 32, and return a bitmap at least as large as requested for long text.